SwitchRunnable still carries kinds 2 (Datadog's context mapper and encoder) and 7 (Zendesk's UriTaskResolver file fetch). No file builds either kind, and both only repeat library internals. They also pull in the Datadog, Zendesk, Kotlin and collection imports. Both jobs should sit with the other library cases, unchanged, so SwitchRunnable keeps only app-owned work.

Today SwitchRunnable's case 2 casts first to EventFilter, second to a Set of tags and third to a Function2. Only when filter.settings.enabled.get() is true does it map the tags into a DatadogContext and invoke the callback with that context and its encoding. Case 7 casts first to UploadService and fetches files from the ArrayList of URIs through fileFetcher. If the Callback is non-null it logs through Logger.d and calls internalSuccess with the list. Otherwise the fetched list is dropped. Both are library behaviour, and neither is constructed anywhere, so they belong in SwitchRunnableLibraryCases next to the WorkManager, Firebase Performance, Guava/Media3 and download-helper cases already moved there word for word.

I move both bodies verbatim, comments included, so the enabled check and the null-callback tolerance stay as they are. The aim is relocation, not a rewrite. I also extend the class javadoc to name kinds 2 and 7 and note that nothing builds them. In SwitchRunnable, the imports that only these cases and the earlier moves used become dead and should go: DatadogContext, Logger, File, the collections, Function2 and zendesk Callback. SwitchRunnableLibraryCases needs no imports added, which is probably best confirmed by compiling. The remaining SwitchRunnable cases, such as the crash handler, must stay untouched. A test would check that kind 2 does nothing while disabled and that kind 7 with a null callback still fetches without calling anything.